When a local player finishes a round, the session decides whether to end it by asking whether that player has lost, so players who submit without losing are not handled. The end-of-round flow should trigger once the current player has submitted, then show the proper game-over display.

In this branch of GameSession, after making sure activeSession exists, the code computes localHasLost from randomizer.hasLost(getCurrentPlayer()). If it is true, it does some per-player work, calls DrawableFactory.apply with the world and current player, and then sets the phase to GamePhase.ENTRY. The trigger is wrong. What matters for ending the round locally is that the player has submitted, and losing is only one way that happens. I will switch the check to randomizer.hasSubmitted. I keep the variable name localHasLost to keep the change small, even though it now reads oddly. The generic apply call is also not the right hook for this moment, so I will call a dedicated DrawableFactory.onGameOver with the same arguments.

Both hasSubmitted and onGameOver have to exist in their classes. hasSubmitted probably needs to count a loss as a submission, which still needs a look. A test should check that a player who submits without losing moves the session to ENTRY and triggers the game-over drawables, and that a player who has not submitted leaves the phase unchanged.